Several generated message classes, such as ShareAcl in the location-sharing package, refer to the method-dispatch enum and the default parser as nested members of GeneratedMessageLite. The protobuf runtime in this project probably declares those as standalone classes under the dollar-sign names instead, so these messages don't resolve and don't build. Every message should refer to the runtime's actual types so the project compiles consistently.

ShareAcl overrides dynamicMethod with a parameter of type GeneratedMessageLite.MethodToInvoke and switches on it, returning (byte) 1 for GET_MEMOIZED_IS_INITIALIZED. For the parser it does double-checked creation inside synchronized (ShareAcl.class), building a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance and caching it in defaultParser. Both dotted names assume nested types. The project already uses the dollar form elsewhere (ShareAcl$Builder), so the runtime most likely provides GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as top-level classes in com.google.protobuf. The clean fix is to follow that convention. Adding nested aliases inside GeneratedMessageLite would fight the existing pattern.

The parameter type matters most. If it doesn't match the base signature exactly, @Override fails. Because ShareAcl lives in another package, I import both classes explicitly. Files that already use fully qualified names, like ImageOptions and EditEntityRequest, just switch to the qualified dollar name. The same edit goes into every message that has this pattern, and the switch bodies and locking stay as they are. A test should check that the project compiles, that the parser is created once and returned on later requests, and that GET_MEMOIZED_IS_INITIALIZED still yields 1.